Two scoring behaviours in the driving-test practice are not pinned down. A multiple-choice question must count as wrong when any ticked option is wrong, even if every correct option is also ticked. The score screen must show the score as a percentage, so a subject-one score of 29 reads "29%". These cover grading and the displayed result, which users rely on.

The existing score test only checks the pass/fail label in tv_hege for kemu1 and kemu4 at 45. Nothing checks the percentage text in tv_prensent. On the question side, nothing ticks a mix of right and wrong options. A check that only asks whether every correct option is ticked would wrongly accept a superset. So I want a case that ticks both correct answers, "前车正在左转弯" and "与对面来车有会车可能", plus one wrong option, then presses the show-answer button. It should assert that the right counter tv_dui stays "0" and the wrong counter tv_cuo becomes "1". The grading probably needs to compare the ticked set with the answer set exactly, and I still need to confirm how it does that today.

For the test I start a practice with startPractice(0, 7) and jump the ViewPager2 to item 6, where the multiple-choice question sits. I use the existing page, option, wrongOption and tap helpers. For the score, I add one assertion to the existing method: kemu1 with 29 renders "29%". That fixes the format, a bare number with a percent sign, beside the pass/fail checks.